Entity culling in the scene draw loop is wrong. It is meant to draw only entities updated on the current loop cycle, and to skip stale players and NPCs on another plane. Instead it compares the loop cycle against an unrelated speed field. Entities get dropped or drawn wrongly as a result.

The draw loop in ScriptDispatcher decides freshness by comparing client.loopCycle (times -611502137) with entity.ySpeed (times 693284229). The comment right above says only entities updated on the current loop cycle are drawn. The second check skips players and NPCs that are stale and on a different plane than Cleanup.activeSetting.plane. A y-speed value has nothing to do with cycles, so both tests are judging freshness from the wrong field. The entity classes keep a lastDrawCycle that they set after a successful build. That is the value these checks should read.

So I'm switching both comparisons to entity.lastDrawCycle and keeping the multipliers as they are. For the comparison to mean anything, the writers also have to stamp with the same counter. InterfaceNode uses client.frameCycle and EntityContext uses client.renderCycle, so both move to client.loopCycle, and the two unused statics get dropped from client. A test should show that an entity built this loop passes, and a stale one on another plane is skipped.